The filter box view in the app-control screen does not compile against the current ButterKnife and RecyclerView APIs. Its view fields are annotated without resource IDs, binding goes through single-letter calls, the adapter overrides base-adapter hooks that no longer exist, and the layout manager gets an integer where a Context is expected. The filter box should build again and keep behaving as it does today: a vertical list of checkable filter rows with primary and secondary text, reacting to clicks. It is part of the wider move of the adapters to the standard API names.

FilterBox is a ScrollView that holds an SDMRecyclerView and a nested FilterAdapter2 whose ViewHolder shows a checkbox and two text lines. The @BindView annotations carry no IDs, so ButterKnife cannot know which views to inject. The calls ButterKnife.a(this.itemView, this) and ButterKnife.a(this, this) put the arguments in the wrong order and use an unclear name instead of bind. onFinishInflate builds LinearLayoutManager(1), but that constructor takes a Context, so the integer is probably leftover orientation data and will not compile.

I give each field its resource ID. These are R.id.filterlist for the recycler, and R.id.checkbox, R.id.primary_text and R.id.secondary_text for the row. I still need to check that these IDs exist in appcontrol_filterbox_adapter_line and in the filter box layout. Binding becomes ButterKnife.bind(this, itemView) in the holder and ButterKnife.bind(this) in the view itself. The layout manager gets getContext(). LinearLayoutManager defaults to vertical, so the list keeps its vertical layout. In the adapter, onBindBaseViewHolder and onCreateBaseViewHolder become onBindViewHolder and onCreateViewHolder. This matches the renames in FilterAdapter, SearcherAdapter and GarbeNexAdapter. With @Override kept, a wrong name fails at compile time instead of leaving a hook that never gets called. I need to confirm the base adapter class really declares these signatures, including the (int viewType, RecyclerView parent) order. The body of the bind method stays as it is.

The ButterKnife annotation processor must be enabled so the bindings get generated. Useful tests: inflate the filter box and check that recyclerView is non-null and has the adapter and a vertical LinearLayoutManager. Then bind a FilterItem and check that the checkbox and texts are populated, and that clicking an item reaches the callback.